Across the activities, fragment transactions and action bar calls go through cryptic single-letter method names such as q(), r(), i(), e1() and x(). They are unreadable and hard to review. Call sites should use the standard, descriptive FragmentManager, FragmentTransaction and ActionBar method names, with no change in behaviour.

In BoostCreateFlowActivity, the action handler clears the top fragment with e1(), setTitle forwards to supportActionBar.x(), and the fragment-replacing helper builds a transaction with q(), replaces the container with r() and finishes with i(). By how they are used, these map to popBackStack(), setTitle(), beginTransaction(), replace() and commit(). In the other activities, s() maps to setDisplayHomeAsUpEnabled(), u() to setCustomAnimations(), g() to addToBackStack(), u0() to getBackStackEntryCount(), e() to add(), and j() to commitAllowingStateLoss(). The helper already calls setCustomAnimations and addToBackStack by name, which supports reading the rest this way.

I rename the calls rather than wrapping them in helpers, because the real API already exists and a wrapper would only hide it again. The important part is keeping each semantic the same. i() must become a plain commit, not commitAllowingStateLoss. Only the floating dialog, which used j(), keeps the state-loss variant. The same renames apply in the other activities. The CreatePageActivity lifecycle callback override named i still needs a separate look. No test changes behaviour, so building and a quick flow check should be enough.